Once the update APK finishes downloading, the app should open the system installer. On newer Android versions this fails, because the installer is handed a raw file:// path. Users then see only a toast telling them to install the file manually from its path. Installing should work directly.

Right now install() builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type, then starts it with FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, passing a file:// URI to another app throws. The catch block logs the error and falls back to the "请到 … 安装" toast. The comment in the catch even names the system rejecting file:// addresses as one cause. The fix is to serve the file through a content:// URI from FileProvider.getUriForFile, using an authority of getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. That makes the file:// note in the catch comment obsolete. The toast fallback stays for the case where no installer exists.

Other things have to change too. The manifest probably needs a matching provider entry with that authority and a paths resource that covers the directory where the APK is saved. That needs checking, because getUriForFile throws if the path isn't covered, and that call sits outside the try. The support library FileProvider dependency also has to be present. In the test, install.getData() is no longer a file path, so the test should read the content through the ContentResolver and assert the downloaded text matches.